When the user switches to the second tab in PagerYueTabStrip while a ViewPager is attached, subscribers get the TabSelectedEvent for tab 1 twice. They should get it exactly once, whether or not a pager is attached, so that handlers don't run twice.

Right now the click handler that switches to tab 1 sets selectedTab, calls selectTab(selectedTab), and then always posts TabSelectedEvent(1). selectTab ends with setPagerItem(position). Per the existing comment, moving the pager fires onPageSelected, which repeats the styling and, for tab 1, posts its own TabSelectedEvent. So with a pager attached, the click path posts the event twice. Without a pager, onPageSelected probably never fires, so the click path is the only one that posts.

I'll post from the click handler only when viewPager is null and let onPageSelected handle the pager case. I'm not removing the post from onPageSelected, because swipes go through it and probably still need the event. Tab 0 keeps posting nothing. I'll also update the comment in selectTab so it no longer says "second".

A test should check that clicking tab 1 posts exactly one TabSelectedEvent(1), both with and without a pager. It should also check that swiping to page 1 still posts one.